The battle-config class has drifted out of step with itself and with the unit class. The same fields are referred to by different names in different places. The formation code files units under their unit group instead of under their side. The per-frame update never works out which unit is leading. As a result, lane spawning, unit removal, formation slots and the hero-death handling do not agree on where state lives. The class needs to build again and behave the same for both sides. Each side's formation should be tracked separately, whatever kind of unit joins it.

The class currently uses different names for the same thing in different places. The battle setup assigns `slotTotals = new int[2]`, but `assignRandomPositionY` reads and advances `laneSpawned[unit.team]`. So the per-side spawn counter is allocated under one name and used under another. Unit removal has the same problem. One path takes a unit off its side's list through `teamGroup` and the other through `sideGroup`, even though both sit behind the same `unit.team != -1` guard. `assignRandomPositionY` works on `desiredY`, while every other placement routine works on `targetY`. The two hero-death branches call `setBattlePhase(-10)`. I'm bringing all of these onto one set of names: `laneSpawned`, `laneList`, `targetY` and `setExState`. I'll still check the unit class and the state-setter to confirm those are the live names.

The more serious fault is in the formation code: `layoutUnit`, the insert routine, `getUnitLayer`, `getUnitPriority` and the removal routine. All of them index `layerCounts`, `layerLevels`, `slotUnits` and `slotPriority` by `cht.unitGroup`. These tables are per side, and the call `setUnitSlot(cht, cht.unitGroup, layer, i)` shows the second argument is meant to be a side. A unit group can be 10 or `bossId`, or -1 for ungrouped units, so this indexing either lands on the wrong row or runs off the array. Switching every one of these indexes to `cht.team` makes the two sides' formations independent.

`placeUnit` and the re-pinning routine mix up two sources of position data. `layoutUnit` writes the slot offset into `cht.offsetX`, yet `placeUnit` reads `unit.laneState.offsetX` and `offsetY`. It also takes the anchor from `baseX` and `baseY`, while the lane's actual position lives in `laneState.x` and `laneState.y`. I'm making both routines take the anchor from `laneState` and the offsets from the unit. Two things stay as they are: the `-600` shift with the extra 78 for the side's hero, and the clamping of `targetY` to the band from `MapScroller.chtBaseY` to `chtBaseY + chtHeight`. The pinning check should test `unitGroup`, not `unitKind`, against 10 and `bossId`, which matches how the rest of the file classifies groups. I'm also updating the comments that mention base position and kinds so they describe lanes and groups.

Separately, the main update calls `updateRearFrontier`, `updateDragState` and the enemy scheduler every frame, but nothing refreshes which unit is leading. Anything that depends on the leader is probably working from stale data. I'm adding a call to `findLeadingUnit()` just before `updateRearFrontier`, since the rear frontier probably depends on where the front currently is. I still need to check what `findLeadingUnit` reads, to make sure it doesn't need anything computed later in that frame.

One edge case matters. The insert and removal routines depend on `getUnitLayer` giving the same answer both times. Once the priority table is indexed by team, a unit that switches sides between insert and removal would edit the wrong side. I'll look at whether team can change mid-battle. Shifting the slots on insert and removal is unchanged: the arraycopy, the position bumps and the null terminator all stay as they are.

A test should put units of group 10, the boss group and an ordinary group on both sides. It should check that each side's `layerCounts` and `slotUnits` grow only for that side, and that positions stay contiguous after a unit in the middle is removed. For the hero it should check `targetX` equals the lane x minus 600 plus `offsetX` plus 78, and that `targetY` is clamped at both ends of the band. It should also confirm that `laneSpawned` advances per side, and that the lead hero dying in battle mode 0 triggers state -10.